The movement test for the map helper fakes the device's position on its own. It grants the fine-location permission and pushes GPS fixes through Robolectric's location manager shadow, using a private helper. Other tests that need the device somewhere use the shared test server utilities instead. Two ways of faking location can drift apart and leave location state behind between tests. I want this test to place the device the same way the rest of the suite does, with no private location plumbing. The test should still check that a passenger is announced as approaching first and the route's end after.

Right now `movementTellsWhenThePassengerAndThenTheRouteEndAreNear` grants `ACCESS_FINE_LOCATION` through `shadowOf` on the application. It then calls a private `moveDeviceTo`, which builds a `Location` for `GPS_PROVIDER`, stamps it with the current time and hands it to `simulateLocation` on the shadowed `LocationManager`. The test places the device three times along a 21-point polyline and awaits the replies. The first placement comes before `helper.startMovement()` and should give no `PASSENGER_APPROACHING`. The second, near the passenger marker, should give `PASSENGER_APPROACHING` but not `DESTINATION_APPROACHING`. The third, near the route's end, should give `DESTINATION_APPROACHING`.

The need is consistency. `TestServer` is where the suite keeps its shared fixtures, such as `resetSingletons` and customers made through a common helper. The passenger tests now also tear their tracking service down and let late replies settle, because broadcasts go through one `LocalBroadcastManager` for every test. A test that feeds locations through its own path sits outside that discipline. So I move this test onto `TestServer.placeDevice(lat, lng)` and drop `moveDeviceTo`. I could keep the private helper and only tidy it. But then every test that moves the device would repeat the permission grant and the shadow call, and they would not necessarily agree on provider or timestamp.

Once the local helper goes, the test no longer needs the imports of `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` or the static `shadowOf`. The explicit permission grant goes too, so I still need to check that `placeDevice` grants the permission the movement code needs. Otherwise `startMovement` may never receive fixes. I also need to check that it feeds positions through whatever source `GoogleMapHelper` actually listens to.

The ordering is the delicate edge. The first placement happens before `startMovement`, so the shared helper has to leave a position that movement picks up when it starts, not only one that reaches listeners already registered. The assertions stay as they are. Nothing is reported at the start. The passenger comes first, and the destination is not reported while only the passenger is near. The destination comes last. After that, `stopMovement` runs.